When every source for a video fails to load, the player should still try the next source before giving up, and then leave the error message on screen. Today the error line can be hidden again by a later playback state change. The user then sees a blank screen with no explanation of why nothing plays.

In the player listener, onPlaybackStateChanged sets bufferingText visible only for STATE_BUFFERING and hides it for every other state. That label is also where the error message goes. So once errorShown is set and the player moves to idle or ended, the message gets hidden. I can keep the reset on STATE_READY, which clears errorShown and retryCount, and make the visibility update run only when no error is showing. The READY reset runs first, so a source that later recovers clears the flag and the label goes back to tracking buffering. I considered a separate error view, but reusing the label with one guard is the smaller change.

The test needs a server path that fails. A 404 for paths starting with /missing is enough. I launch with one missing URL and add a second missing source. Then I wait until currentSourceIndex is 1 and errorShown is true. After that I check that both paths were requested and that bufferingText is still VISIBLE.